Paying an order can charge slightly less than the bill. The yuan amount is turned into fen for Alipay and WeChat Pay by truncating the double, so an amount like 0.29 becomes 28 fen instead of 29. Both payment methods should charge the exact fen amount shown to the user. Separately, if the request that loads the payment screen fails, the progress dialog stays up and the user gets no message. The user should get a clear network-error notice.

Today both the Alipay and the WeChat call build the fen amount as (int)(Double.parseDouble(money)*100). Many decimal yuan values cannot be stored exactly as doubles. For example, 0.29 * 100 is 28.999999999999996, and the int cast throws away the fraction, so the order is charged one fen short. The comment above the Alipay call even says the cast drops the fraction, as if that were harmless. I'll use Math.round before the cast in both places. That rounds to the nearest fen, and because money is always given to two decimals the result is the intended amount. Parsing through BigDecimal would also work, but Math.round is the smallest correct fix and keeps the two call sites the same. I'll rewrite the comment so it explains why the rounding is there. The "money" entry in mapOptional is still the raw double string, and I'm not changing it. A test should pay an order whose amount times 100 lands just under the integer, such as 536.55, with either method, and check that the full amount is charged.

The request callback near the bottom of the file only handles success. On failure mPgDialog is never dismissed and nothing is shown. I'll override onError: call super, dismiss the dialog, and show a "网络连接不可用!" toast.